The shared switch listener dispatches toggles by index to static `onSwitchCheckedChange` helpers on `ActivityAddUserAddress`, `ActivityExercise` and `ActivityThemes`. The real handlers are private instance methods, or an inline lambda in the exercise screen, so the listener cannot reach them. Toggling each switch should run that screen's actual handler.

Right now `CryptographCheckListener.onCheckedChanged` casts `this.cryptograph` by index: 0 is the address screen, 1 is the exercise screen, and any other value is themes. It then calls a static `onSwitchCheckedChange(activity, button, checked)` on that class. The logic that matters sits in private instance methods: `onIAmReceiverCheckedChanged` in `ActivityAddUserAddress` and `onThemeSwitchChanged` in `ActivityThemes`. In `ActivityExercise` it is an anonymous lambda inside `onClick`. So those static entry points probably either don't exist or don't forward anywhere useful. I will check them across the project before I remove the calls.

I'll have the listener call the instance handlers directly on the cast activity, and widen those handlers to package-private. I could add static bridge methods to each activity instead, but that adds a layer for no benefit. Package-private is enough because the listener sits in the same package, so the handlers don't need to become public. For `ActivityExercise` I'll pull the lambda body out into a named `onGenderSwitchChanged` method and add the `CompoundButton` import. `onClick` will register it through a method reference, so the video choice, the `initializePlayer()` call and the label text all stay the same.

The index-to-class mapping stays unchanged, and a wrong index still throws `ClassCastException`. Tests should toggle each switch and check the effect:
- Address screen: the receiver fields fill or clear.
- Exercise screen: `videoUrl` changes and the label updates.
- Themes screen: the night-mode preference changes.